The shop screen no longer builds against the reorganised shared code. The UI extension helpers it relies on have left the old shared core package. The base data-binding fragment now takes its binding and view model types. The shop id navigation argument now arrives as a Long, while the shop view model still reads an Int "shop_id" from its saved state. Bring the shop screen in line with these changes without changing what users see: opening a shop loads that shop, pull-to-refresh works, and tapping the footer still opens the photo slider when the shop has photos.

Right now ShopFragment imports clicks, currentBackStackEntry, getTitleText, sendValue, viewLifecycleScope and buildShopParams from app.shared.core packages, and those helpers no longer live there. It extends DataBindingFragment with no type arguments, but the base class is now generic. It puts navArgs.shopId straight into a Bundle with putInt, which no longer type-checks once the argument is a Long. The footer is wired with clicks(immediate = false, scope = …, onClick = …), and the new clicks helper takes different parameters.

I'll point each import at its new home. clicks and viewLifecycleScope come from ua.com.wl.core.extensions. currentBackStackEntry and getTitleText come from app.ui.ext. The other call sites use aliases: setValueOnAnyThread as sendValue, and app.coroutines.menuConfig as buildShopParams. The neighbouring fragments being migrated use the same aliases, so I'll reuse them rather than rename the calls inside the body. That keeps the fragments consistent and the edit small. The explicit shop.ShopFragmentArgs import goes away. I still need to check that navArgs resolves to the regenerated args class without it. The class becomes DataBindingFragment<ViewDataBinding, ShopFragmentVM>. I'm keeping ViewDataBinding rather than ShopFragmentBinding because the body still casts abinding to ShopFragmentBinding. Tightening that can wait.

For the shop id, I'll convert with toInt() when building the factory bundle. The view model keeps reading an Int under "shop_id", and I'd rather not touch its saved-state contract in this pass. ChainFragment now navigates with shop.id.toLong(), so ids start as Ints and the round trip should be lossless. An id above the Int range would truncate silently, though, so the conversion is worth noting.

For the footer, the new clicks takes scope and listener. There is no immediate flag anymore, so I need to confirm that the new default still delays or debounces the way immediate = false did. The listener body is unchanged: it shows ImageSliderDialog only when viewModel.shop.value has thumbPhotoUrls. A test should check that a shop id passed as a Long reaches the view model as the same Int. It should also check that a footer tap opens the slider when photo URLs are present and does nothing when they are null.